When a cacheable criteria query is run with a page request, every page of it gets the same region cache key. Asking for page 1 after page 0 therefore returns page 0's cached rows. Each page of a cached query should be cached on its own, so paged cacheable queries return the rows of the page that was requested.

Right now ToStringKeyGenerator builds the key only from criteria.toString(). That text covers type code, tenant, restrictions, order, limit and joins, and it is optionally SHA-1 hashed. The persistence service asks the generator for a key from the criteria alone, even though the query call has pageInfo. Two pages of the same criteria end up with identical keys, and the second page is served from the first page's entry. The page has to be part of the key. I'll add a generate(Criteria, Pageable) overload to QueryCacheKeyGenerator and have the persistence service pass pageInfo into it. I'll also keep the one-argument form, delegating with null, so callers without a page get exactly the text they do today.

When pageInfo is present, I append the page number and page size to the criteria text before hashing. Size has to be included too: the same number with a different size is a different slice of rows. The dependent types stay the query's type plus its joined types, so invalidation is unaffected. Other implementations of the interface probably need the new method as well, and that still needs a look. The test should create four items and read a cacheable ordered query as page 0 then page 1 with size 2. The pages must come back as quantities 1,2 and 3,4.